The sport data screen, along with the sport history page and the health screens, handles pull-to-refresh through the app's own panel wrapper and completion callback, not through the SmartRefreshLayout component. The wanted outcome is that all these pages run pull-to-refresh on SmartRefreshLayout's standard refresh layout and refresh listener. Pulling down should still start a watch sync only when one is allowed. The indicator should finish as success or failure depending on how the sync ends. Load-more should stay off. This gives the screens one consistent, maintained refresh component.

At present SportDataFragment holds its pull-to-refresh view as a PanelLayoutBuilder. It implements the custom CompleteListener, so the panel calls onComplete2 when the user pulls. In initWidgets it registers itself through setParams(this) and calls setFullWidth(false). When the sync ends, the bus handler calls setAnimated(true) on "receive_data_success" and setAnimated(false) on "receive_data_time_out". The not-connected branch of the pull callback also calls setAnimated(false). The goal is to move this screen onto SmartRefreshLayout's RefreshLayout and OnRefreshListener, the same way the sport history activity and both HealthFragment variants are moving.

The mapping is close to one-to-one, so I keep the control flow exactly as it is and only swap the API. The field type and the cast after findViewById(ViewIds.health_refreshLayout) become RefreshLayout. The class implements OnRefreshListener, and onComplete2 becomes onRefresh(@NonNull RefreshLayout). setParams(this) becomes setOnRefreshListener(this). setAnimated(true/false) becomes finishRefresh(true/false), which keeps the success-or-failure meaning on both event paths and on the disconnected path. I read setFullWidth(false) as the old panel's way of limiting itself to pull-down. Its counterpart is setEnableLoadMore(false), so the list never shows a footer. I considered a thin adapter that would keep PanelLayoutBuilder as a façade over SmartRefreshLayout. I decided against it, because the other screens are switching directly and a shim would leave two refresh concepts in the codebase.

The guard logic stays as it is. onRefresh still checks !requestModeFlag and HealthSync.getInstance().isSyncing(), then checks whether WatchBleManager reports STATE_CONNECTED. requestModeFlag is still cleared only by the success or timeout events. One edge case needs care. If a pull arrives while requestModeFlag is set or a sync is already running, the callback does nothing, so nothing finishes the indicator. With SmartRefreshLayout the header probably stays in the refreshing state until the pending event arrives and calls finishRefresh. That was probably also true of the old panel, and I am not changing it here. In the disconnected case finishRefresh(false) runs without touching the flag, so the user can pull again. The comment there still describes that correctly.

The layout XML behind ViewIds.health_refreshLayout has to change as well. The cast to RefreshLayout only works if the inflated view is a SmartRefreshLayout, and a layout that still declares the old panel would throw ClassCastException when the screen initialises. I need to check which layouts use that id, since the health fragments and the sport history activity share it. The SmartRefreshLayout dependency also needs to be available to this module. Once every screen has moved, CompleteListener and PanelLayoutBuilder may have no users left, and I should check whether they can go.

The two imports of the old listener and panel are replaced with the scwang OnRefreshListener and RefreshLayout imports. Nothing else in the fragment refers to the old types, as far as the method bodies I am touching show.

A test should confirm several things. Inflating the fragment gives a RefreshLayout with load-more disabled and the fragment registered as its refresh listener. A pull while disconnected calls finishRefresh(false), shows the "please connect device first" message, and leaves requestModeFlag false. A pull while connected sets requestModeFlag. The success event then clears the flag, calls finishRefresh(true) and triggers requestSportData. The timeout event clears the flag and calls finishRefresh(false).